The message-box code in Menu misspells its names. The stored message body is `m_conten`, the parameter to `showMsg` is `conten`, and the per-row character count is `cowCount`. They read like typos and make the wrapping logic harder to follow. I want them spelled properly as "content" and "column" without changing behaviour. The help screen should show the same text and wrap it the same way. The game test reads the message field reflectively by its name, so it needs to keep passing against the corrected name.

Today `showMsg(String title, String conten)` stores the body in `m_conten`, sets `m_showMsg`, clears `m_dispatch` and repaints. The paint routine defaults a null `m_conten` to "提示信息". It computes `cowCount` as `width / m_fontWidth - 1`, then takes `rowCount = (fontsCount - 1) / cowCount + 1` to size the box. It then walks `m_conten` one character at a time into a StringBuffer. Nothing is wrong functionally. The names are just misspellings: "conten" for content, and "cow" where the variable clearly counts columns per row.

A pure rename keeps the risk low. I'll rename the field to `m_content`, the parameter to `content` and the local to `colCount`, and leave every expression and constant as it is. That way rounding, the `- 1` margin and the box height `m_fontHeight * (rowCount + 2)` stay identical. The method name `showMsg` stays as it is, so callers are unaffected. The parameter rename matters only inside the method. The field is private, but a test reads it reflectively by its string name, so that lookup has to change at the same time. Otherwise it would fail at runtime rather than at compile time. I should also search the project for any other string-based reference to "m_conten" before finishing.

The test that opens the help item should keep asserting that `m_showMsg` is true, that the title is "游戏帮助" and that the body fetched under "m_content" contains "方向键". It should also check that pressing '5' dismisses the message and the menu stays current. That pins down both the rename and the unchanged behaviour.